The comments in ButtonHideCallback still talk about a skip button, rewards and rewardIndex. The code hides the explosive pick-up and advances explosiveIndex. Please update the class Javadoc and the inline comment so they describe what the class actually does, and keep them in step with ResetRunnable.

ButtonHideCallback fires from a TimerHandler. If activity.itemSprite is still visible, it unregisters the sprite as a touch area, and its Javadoc says it then hides the item, returns it to the pool and moves to the next entry. The Javadoc calls the item a "skip button" and the next entry a "reward". The inline comment names rewardIndex as the counter the visibility guard protects. The sprite is the explosive pick-up, and the counter involved is probably explosiveIndex. The same wording is being cleaned up in ResetRunnable, which increments explosiveIndex behind the same isVisible guard. Leaving these stale terms would mislead anyone tracing the pick-up flow.

Only comments change here. The guard and the unregister-on-action behaviour stay as they are, so there is nothing new for a test to pin down. I should still check that the remaining body of onTimePassed really increments explosiveIndex, so that the new wording is accurate.